Event pages open through TigerRunEventActivity, which is reached through several different static entry points (launchActivity, startWithId, start, startWithHid, launch) depending on the caller. Event links in this holder and the other choice/salon/VIP holders should open the new event detail screen in the choicev2 event module, so that every entry lands on the same page.

In ChoiceOrderDynamicHolder's click handler, an item with object_type 9 calls TigerRunEventActivity.launchActivity(activity, String.valueOf(data.object_id)). Type 1, or list position 7006, opens an article, and other types only reach the tracking checks that follow. The problem is that the old activity lives in com.galnera.ui.activity and callers use several different launcher names, so moving to the new screen means touching every call site. I replace the import with com.galnera.module.choicev2.event.ui.EventDetailActivity and call its single launch(Context, String) with the same stringified object_id. I keep the branch order, the 7006 aid handling and the tracking exactly as they are.

Sibling holders need the same swap. Some pass hid and some pass object_id. It still needs a look whether EventDetailActivity treats both as the same kind of identifier. A test should confirm that a type-9 click starts EventDetailActivity with the object_id extra.